UploadContinuation, the continuation for loadClassData, is typed against unclear short names: u5.c_2, s5.c_2, f1.c1_2, o6.z_2, and an override called o. That makes it hard to read and hard to match with the library types it really uses. It should use the real coroutine and Compose state types, like the other continuation classes in app.screens.

UploadContinuation keeps loadClassData's state across suspensions. It holds three f1.c1_2 fields, a job typed o6.z_2, a session, result, pageIndex and labelState. It extends u5.c_2, takes an s5.c_2 in its constructor and overrides o. From how they are used, these correspond to ContinuationImpl, Continuation, MutableState, Job and invokeSuspend. The sibling continuations in this package are moving to those names at the same time, so this class should match them rather than keep its own aliases.

I will import the real types and retype the fields, the constructor parameter and the override's name. The body stays the same: it stores the result, sets the sign bit of labelState, and re-enters loadClassData with null arguments. Job is the one type not in the other continuations, so that import needs care. Any other places that still refer to the old short names probably need a look. A compile check that invokeSuspend really overrides ContinuationImpl's method, and that loadClassData still accepts this class as its continuation, covers the change.